The TV search screen has two problems. First, devices that answered only DIAL, such as a streaming stick, still appear in the device list and raise the "available devices" count, even though the app has nothing it can drive on them. The screen's DIAL check looks at the wrong field of the device, so these devices are never filtered out. Second, once the search screen is closed it keeps receiving discovery results and updating its list, so a destroyed screen can fill up with TVs found later. DIAL-only devices should be hidden, and a closed screen should stop getting search results.

In `SearchTVActivity`, the loop over `devices` decides whether a device is DIAL by comparing `device.id` to "DIAL". The id is not where the discovery protocol lives; that is `serviceId`. So the comparison probably never matches a real DIAL-only device, and it is not filtered. The same branch records `fireTvAddress` when the friendly name contains "FireTV", so that detection depends on the same broken check. Comparing `serviceId` case-insensitively fixes both at once. I am not adding a separate filter elsewhere, because this loop is already where the list is decided. Separately, `onDestroy` unregisters only `wifiReceiver`, but the comment there says it matches the registration in setupViews. The screen also registers itself with `DiscoveryManager`, which is a singleton, so it stays a listener after it is destroyed. Adding `removeListener(this)` there, next to the receiver cleanup, is the natural pairing.

For the tests, I build a `ConnectableDevice` at 10.0.0.8 with its serviceId set to "DIAL". I add it to the activity's `devices` and trigger `tv_refresh`. The `rcv_list_device` adapter should then be empty and `tv_available_device` should be GONE. This needs imports for `RecyclerView` and `ConnectableDevice`.

The listener test has to make sure the TVs really arrive after the first screen closes. I first point `searchPort` at a silent loopback socket, open a screen, and destroy it. Then I start the fake TVs, open a second screen, and wait until it shows 6 rows. At that point the TVs were certainly found. The closed screen's adapter must still report 0 items, which proves the destroyed activity no longer hears discovery. The `silent` socket and `tvs` fields should be cleaned up by the test's existing teardown, which I still need to check.